The fields on CharacterComponent have names that don't match what they hold, and that misleads everyone writing entity builders. `currentAnimation` holds a single static texture region, not an animation. `atlas` holds a Sprite, not a texture atlas. `position` is a draw offset relative to the entity's transform, and is easy to confuse with the transform's own position. `skeletonData` holds a polygon sprite, not skeleton data. Each field should have a name that says what it stores, used the same way in every builder and spawner. Rendering and physics sizing must not change.

CharacterComponent carries an integer `mode` that picks how an entity is drawn, and each mode reads a different field. Mode 1 entities such as the spin centre, the mirror parts, the coin and the collectible frame set `currentAnimation` to a region from `loadRegion`. Mode 2 entities such as the spin pine, the spin platform and the collectible hinges build a `Sprite` and store it in `atlas`. They also set `position` to shift the sprite away from the transform, for example half the width left and 0.84 of the height down for the spin platform. Mode 3 entities in the level builder store a polygon sprite in `skeletonData` and call `setX`, `setY` and `setColor` on it.

The problem is only in the names. `currentAnimation` suggests an animation object, `atlas` suggests a TextureAtlas, and `skeletonData` suggests skeletal animation data. `position` is the worst, because nearly every builder also touches `transform.position` a few lines away. A reader can easily take the character's `position` for a world coordinate when it is really a local offset. These fields also do double duty beyond drawing. The spin platform and the mirror rock compute Box2D box sizes and trigger bounds from `currentAnimation.getRegionWidth()` and `getRegionHeight()`. A misleading name there makes the 0.01-per-pixel sizing harder to follow.

I'll rename the fields to match their types and roles: a region, a sprite, an offset and a polygon sprite. I considered splitting CharacterComponent into one component per drawing mode, since the `mode` switch suggests that shape. That would change how the render side queries entities and how every builder assembles them, which is far more churn than the confusion justifies. Adding comments to the old names would not help at the call sites, where the confusion actually happens. A straight rename keeps `mode` and all behaviour as they are.

This has to be purely mechanical. Every assignment and read moves to the new name, and the values stay the same. The spin platform reads the region several times, for sprite size, body box and trigger box. All of those reads must use the same field, or the sizes would drift apart. The spin platform also sets the region and then builds its Sprite from a second `loadRegion` call; I'll leave that as it is. In the collectible spawner, hinge B's offset reads hinge A's sprite size. The existing comment explains why that is fine, and the rename should not touch that logic.

Beyond the field declarations in CharacterComponent, the render system that switches on `mode` has to read the new names. So do the mirror builder, the collectible spawner and the level builder. Anything else touching these fields, such as animation or flipping code, probably needs updating too and still needs a search. Because these are public fields, the compiler will flag every missed use, which makes the rename fairly safe to carry through.

For verification, the main guard is a clean compile with no remaining references to the old names. Beyond that, a test should check that building a spin platform still gives a trigger sized from the region at 0.01 per pixel times the transform scale, and a body of that width but a fifth of that height. It should also check that the sprite offset is still minus half the width and minus 0.84 of the height. A quick visual check of mode 1, 2 and 3 entities would confirm that the renderer picks up the renamed fields.